The ordering comment above the definition loading in GameLoader names TableProvider, Tables.main, SceneBuilder and Layout.config, which don't match the assignments that follow. It should name the real dependencies so that maintainers who reorder the loading steps know what must come first.

The comment says LOAD_DEFINITIONS must run before CREATE_PROVIDERS because TableProvider reads Tables.main and SceneBuilder reads Layout.config. The code under it assigns DefinitionRefs.entityDefinitions, ScriptOpHandler.defaultProfile and SpriteCache.rootLoader from ClientConfigArchive.archive, and never touches Tables.main or Layout.config. Someone trusting the comment would check the wrong fields before moving a stage. I believe the real consumers are NpcCache, which reads DefinitionRefs.entityDefinitions, and SlotTable2, which reads ScriptOpHandler.defaultProfile. I still need to confirm both reads, and whether those classes are built during CREATE_PROVIDERS.

I'm only rewording the comment and leaving the ordering rule unchanged, so runtime behaviour stays the same. SpriteCache.rootLoader is set in the same block, but I haven't confirmed that any provider reads it, so I won't claim a dependency for it. Since only a comment changes, no test is needed.